Live view stalls on large frames. When a camera sends JPEG frames bigger than about 8 KB, the motion stream reader throws away the bytes it has gathered and never shows the frame. Frames that share a network read with the next one also lose the start of that next frame. After a read error, the connection is left open. The live tiles should keep showing successive frames whatever their size. A failed stream should release its socket before the reader retries.

The read loop in GetVideoThreadMotion appends each read, of at most 1024 bytes, into buf at offset. Once offset passes 8*1024-1024 it simply resets offset to 0, discarding a partially gathered frame, so any frame larger than roughly 7 KB can never be completed. When findfrombuffer locates the "$$boundary\r\n" marker searching backward, the image is decoded from byte 4 up to the marker, and then offset is set to 0. Anything already read past the marker, which is the start of the next frame, is lost, so the following frame gets corrupted too. The check also accepts any find_idx1 above 0, even though the image starts at byte 4.

My plan is to grow buf instead of wrapping. When offset gets within 1024 of buf.length, I double it with Arrays.copyOf, which keeps the gathered bytes and leaves room for the next read. After decoding, I shift the tail that follows the marker (find_idx1 plus header.length up to offset) to the front with System.arraycopy and set offset to that remainder, rather than zeroing it. I only treat a match as a frame when find_idx1 >= 4, so the decode length from index 4 is never negative. Because the search runs backward, a buffer holding several boundaries decodes from byte 4 up to the last one. That is acceptable, since the leftover still follows the last marker. In the exception handler I close client if it is non-null before the one-second sleep, so a retry doesn't leak the socket.

A test should stream frames over 8 KB whose stream segments end one frame and begin the next. It should then require several distinct bitmaps to reach the image view, not just the first one.